Converting between IDE files and document URIs is not reliable. A VirtualFile that is not on the local disk (an in-memory or test file, for example) cannot be turned into a URI. On Windows the drive-letter path builds a malformed file URI, and a URI cannot always be resolved back to its file. URIs should round-trip for every kind of file.

Right now `of(VirtualFile)` always calls `file.toNioPath()`. That breaks for files outside the local file system, because they have no NIO path. `of(Path)` passes the normalized path straight to `URI("file", "", path, ...)`. On Windows the path looks like `C:/x`, with no leading slash, and the multi-argument `URI` constructor does not accept a relative path when a scheme is given. `findVirtualFile` hands the URI string to `findFileByUrl` unchanged. An encoded ASCII URI like `file:///C:/a%20b` probably does not match the URL form VirtualFileManager expects.

My plan is to branch on `isInLocalFileSystem`. Local files keep the path route. Any other file uses its own `file.url` as the URI, so the IDE can find it again. In `of(Path)` I add a leading `/` when the path has none. In `findVirtualFile` I rebuild a plain `file://` URL from `toPath()` with forward slashes, and fall back to the raw uri when `toPath()` returns null, which covers non-file URIs. Tests should pin down a round trip for a non-local VirtualFile, a Windows-style path producing `file:///C:/...`, and a path containing spaces still resolving to its file.